The join action on the agency screen is out of step with the current view model and network API. The join helper still uses state, client and status members that the rest of the screen no longer has. Tapping join should submit the request for the selected agency, refresh the status quietly and clear the joining flag afterwards.

Today the helper reads `mutableState` and calls `apiClient.joinMiroLix` with the bare agent code. It then awaits `refreshStatus(forceReload = true)` and calls `statusRepository.notifyChanged()`. The rest of the screen now uses different members. The actions class reads `stateMutable`, gets the agency from `statusState.stateFlow.value.selected`, and calls `refreshStatus(showLoading = false)`. So I update the helper to match. The join request goes through `repository.api.joinMiroLix`, wrapped in `MiroLixJoinRequestDto`. The refresh becomes `refreshStatus(showLoading = false)` followed by `join()`, which probably means it now returns a Job. Status invalidation becomes `statusState.reset()`. The name `leaveAgency` is unclear for a join call, but I keep it because the caller now uses it.

The join branch in `MiroLixActions` must call `vm.leaveAgency(agency)` in place of `joinPublicAgency`. I leave the `HttpException` handling and the cleanup of `joining` untouched. A test should check three things. First, `joining` is true during the call and false after success, HTTP failure and cancellation. Second, the API gets a DTO carrying `agentCode`. Third, `statusState.reset()` runs only once the refresh has finished after a successful join.